Tests that use the stub server leak state into one another. A PIN bypass set by one test carries over to the next. So does the channels' in-memory EPG, which means a later test sees an earlier test's schedule instead of fetching its own. Each test should start from clean playback and guide state, so results don't depend on test order.

The reset routine in StubServer already clears several pieces of global state between tests. It removes the tooltip flag from the default store, removes the household PIN, nulls TvBeatTracker.instance, resets the global MediaRouter and drops the default event bus. Two statics are missed. The first is PlaybackPolicy.pinBypassed, a static flag. Once a test bypasses the PIN it stays bypassed, so later PIN-related tests can pass or fail depending on what ran before them. The second is the EpgStore singleton, which keeps its events map and keeps serving an old schedule instead of fetching the one the current test sets up.

Setting the flag back to false is simple. EpgStore appears to offer no public way to clear its events, so I reach the private "events" field through reflection. The file already imports java.lang.reflect, so this fits, and I clear the map in place rather than swap out the singleton instance. That way any code holding a reference to the store still sees the same object. The cast to Map needs a java.util.Map import. A test should check that a second test's EPG comes from its own stub data and that the PIN is enforced again after a bypass.